The dialog manager that shows the privacy agreement, network error and download tip dialogs no longer builds against the current helper APIs. The preferences, event reporting, app and country utilities, JSON and locale helpers are now reached through a single shared instance rather than called directly. The agree service exposes explicit setters, and the CN privacy dialog builder's summary call takes an additional argument. I want the dialog manager brought in line with these APIs so it compiles again. Every dialog must behave exactly as it does today: same region decisions, same event reports, same preference syncing.

Today the dialog manager calls its helpers as if they were static-style Kotlin objects: `EventReporter.reportToggleClick`, `AppPreferences.isAgreed()`, `AppUtils.isOverseasBuild()`, `CountryUtils.isEuropeMarket`, `GsonUtil.jsonToArrayList`, `LocaleHelper.getLocaleForCountry`. It also assigns `gamePersonaliseRecommend` and `showNotifications` on `AgreeService.getInstance()` as properties, and calls `setSummary(tipText)` on the CN privacy dialog builder with one argument. Those helpers now expose their behaviour through a shared instance. For most of them that instance is `INSTANCE`. For `LocaleHelper` it is a lowercase `instance`. The sibling dialogs are being switched to that form, for example `LocaleHelper.instance.currentLocale` and `AppUtils.INSTANCE.isLandscape`. So the old call sites in this file no longer resolve.

I'll requalify each call site through the right accessor rather than add local wrappers or aliases in this class. Wrappers would hide the real entry point, and the sibling dialogs are being updated the same way, so one consistent style across the dialog package is easier to maintain. The casing difference matters: `LocaleHelper` gets `instance` and the rest get `INSTANCE`. Getting that wrong is exactly the kind of mistake the compiler will flag. `GrsApp.getInstance()` and `AgreeService.getInstance()` keep their existing getter form. `AppTraces.application` stays as it is in this file, even though the privacy dialog now reads `AppTraces.INSTANCE.foregroundActivity`. I should check whether `application` also needs qualifying rather than assume it doesn't.

For `AgreeService`, the property assignments become `setGamePersonaliseRecommend(...)` and `setShowNotifications(...)`. The values are still read from `AppPreferences.INSTANCE.isGamePersonaliseRecommend()` and `isShowNotifications()`. The two `GCLog.i` lines logging those choices keep their text and only change how the values are read. The positive-click path must still report first, log, sync both flags, and only then forward to the listener.

The `setSummary` change is the one I'm least sure of. The builder now wants a second integer, and I'm passing 0. What that integer controls is unclear from this call site. It could be a gravity, a style, or a flag. Before settling on 0, I need to read the builder to confirm that 0 keeps the summary rendering as it does now.

Everything else should be left alone. The region selection stays the same: device country when agreed, issue country otherwise. `countryCode` is still uppercased. `is_update` is still computed as in-agree-list and not in-update-list. The overseas/CN branch, the trailing `reportBatch`/`reportSignType`/`reportToggle` calls, and the download-tip early exit with `onExit(3)` all keep their logic. I won't touch the empty strings passed to `reportSignType`, because this is an API alignment and not a behaviour change.

For tests, I want coverage of behaviour that's easy to break silently. Each button path should report `reportToggleClick` with the right boolean and still invoke the listener. The personalise confirm path should push the current preference values into `AgreeService`. When `isShowDownloadTip()` is false, the download tip should exit with 3 and show nothing. The overseas flag should choose between `LPrivacyAgreementDialog` and `LCnPrivacyAgreementDialog`, and the update title should appear only when the country is in the agree list but not the update list. A check that the CN summary still renders as before would cover the new argument.